The order-list row holder still extends an efficient-adapter base class whose name is unclear, and every call into it is a one-letter method: a(...) for the bind and for setting text, b(...) for view lookup, f() and g() for context and resources. Nobody can tell what a row does without guessing at these. I want this holder, and the other order holders built the same way, to use the library's normal, readable view-holder API, with rows looking and behaving exactly as they do today. That way the binding code can be read, reviewed and changed safely.

Right now the holder subclasses com.skocken.efficientadapter.lib.c.a_2 with SkOrderBean as its type. Binding happens in an override named a(Context, SkOrderBean). Inside it, a(id, text) fills each label: order code, create date, name, departure date, person count, price, contact label and text. b(id) looks up views. f() supplies the context for NativeRouter.openUrl and ImageLoader. g() supplies the resources for the contact font sizes. The behaviour underneath is sensible. The readability is not, because the same letter a means both "bind this row" and "set this text".

The need is plain: the base class and helper names say nothing about what they do. I plan to switch the parent to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. The bind override becomes updateView(Context, SkOrderBean). Text calls become setText, lookups become findViewByIdEfficient, f() becomes getContext() and g() becomes getResources(). I considered adding local alias methods over the current base class instead. That would leave the unclear parent type in place, and every holder would have to repeat the aliases. Moving to the named class fixes it once for all of them.

The main risk is the overloaded a. The bind override and the text setter share a name today. If I rename the setter calls but leave the override signature wrong, or the reverse, the code may still compile while the bind method is never called by the adapter. Keeping @Override on updateView makes the compiler check the signature. The contactText and imageView assignments have no casts today and keep none. That relies on findViewByIdEfficient being generic in its return type, which is probably true, since the sibling SkOrderHolder2 assigns it to an ImageView without a cast. If it turns out not to be generic, I add casts.

Behaviour must stay the same, so I am careful with the conditions. The line_layout listener is cleared for ACCOUNT_TYPE_2 or when isCrossSiteArea() is true. Otherwise it opens the tour detail with bean.lineGuid. The contact text uses fontsize_small only when its length is strictly greater than 16, and fontsize_normal otherwise. That else-branch matters because rows are reused. The price falls back to "0" when amountSales is empty, and the contact label switches between distributor and tourist contact by account type. None of this logic changes, only the names of the calls into the base class.

This cannot be done for this file alone. SkOrderHolder2, SkOrderViewHolder and GroupInlandOrderViewHolder extend the same base and use the same letters, including c(id, visibility), which becomes setVisibility. They should move together so the module does not mix two APIs. The adapters that create these holders probably need a look too, to confirm they accept the named base type. Any other subclass of a_2 in the project should be found and moved in the same step.

A test should bind a SkOrderBean into this holder and check the following. The order id, time, title, departure, price and contact fields get the expected strings, including the empty-value fallbacks. line_layout has no click listener for ACCOUNT_TYPE_2 or a cross-site session, and has one otherwise. A contact string longer than 16 characters gets the small font size. Re-binding the same holder with a short contact restores the normal size. Most of all, the test should prove that updateView really runs when the adapter binds a row, since that is the failure a half-done rename would cause.